The sticker-pack list screens use cryptic field names that make the paging and loading code hard to follow. The loading overlay is held in a field called `rltv`, and in the paged feeds the count of packs loaded so far, which is also the offset for the next request, is called `vc`. Neither name says what it holds. The wanted outcome is the same behaviour everywhere, with these fields given descriptive names consistent with the existing Portuguese `carregando` flag. Every fragment and activity that shares this pattern should use the same vocabulary, so the code reads the same wherever it appears.

In `OneFragment`, `rltv` holds the `RelativeLayout` found by `R.id.loading` in `onCreateView`. It is shown there, shown again when `carregar` starts a request, and hidden inside the `runOnUI` runnable once the response arrives. `vc` starts at 0. It is passed to `carregar` from `onResume` only while `stickers` is null, and from the scroll listener when the list cannot scroll down and the scroll state is `SCROLL_STATE_IDLE`. After each successful page it grows by `array.length()`, so it is both a running count and the next offset. The names are the whole problem; the logic is fine.

I'm renaming `rltv` to `loading`, which matches the view id it is bound to. I'm renaming `vc` to `carregados` ("loaded"), which sits naturally beside `carregando` ("loading"). An English name like `loadedCount` would read better on its own, but it would clash with the Portuguese names the fragment already uses. The existing comment that explains the offset (two pages of 20 leave it at 40, and the next call asks for i=40) gets its wording updated to the new name so it stays accurate.

The same pattern is copied elsewhere, so the rename has to travel with it. `Premium`, `MemesFragment`, `SearchActivity` and `Memes2Fragment` all have an `rltv` overlay field. `Memes2Fragment` also has its own `vc` counter, which becomes `carregados` there too, and I'll update the comment in it that names `rltv`. While I'm in those files I'll also rename a few other unclear locals: `ger` in `Premium` becomes `recyclerView`, `cred` in `Memes2Fragment` becomes `data`, and `pp` in `SearchActivity` becomes `linha`. `pp` is probably declared in a parent class or elsewhere in that file, so its declaration needs checking too. Because these are public `var`s, I also need to search the project for any outside reference to `rltv` or `vc` on these classes before renaming.

Nothing should change at runtime, so the check is that existing behaviour holds. The overlay should be visible when the view is created and while a request is in flight, and hidden once the response runnable runs. The first request should use offset 0, and after pages of N items the next request should ask for the cumulative total. Scrolling to the bottom while a request is pending must still not start a second one, because `carregando` is unchanged. A clean compile across all the touched files is the main guard against a missed reference.